The assignment visibility bottom sheet crashes when Android recreates it, for example after rotation or process death. The fragment manager cannot build it without the view model argument. The sheet should survive recreation and keep working with the host activity's view model.

AssignmentVisibilityDialog takes its AssignmentViewModel as its only constructor parameter. When the fragment manager restores a BottomSheetDialogFragment, it builds a new instance reflectively through a no-argument constructor. With no such constructor, restoration fails at runtime. The class comment already says the passed model is swapped in onStart for the host activity's, via AssignmentViewModelProvider. That means the constructor argument only matters before onStart, and a recreated instance can get its model from the host.

I'll make the primary constructor empty and turn the field into a lateinit var. A secondary constructor still accepts the model, so existing call sites keep compiling. I'm keeping this instead of passing state through arguments, because a view model can't go in a Bundle. The risk is any use of assignmentViewModel before onStart on a recreated sheet, such as in onCreate or onCreateView. That would throw an uninitialized-property exception, so those paths still need a check. A test should recreate the fragment, for instance through FragmentScenario.recreate, and confirm it binds to the host's view model without crashing.